The HttpServer class no longer lines up with the code around it. Its two lazy static fields are typed against the wrong class. The splash-image upload handler calls a stream-wrapping helper under an outdated name, and proxyRelay reads RelayRequest fields by names that class no longer uses. HttpServer needs to compile and behave as before against the current APIs. That matters because upload and relay both run through it.

Right now HttpServer imports lang.UpdateInfo and declares lazyFirst and lazySecond with that type. The lazy holder these fields use is probably the small class ha.f_2, so I'm switching the import and both field types to it. I'm leaving the static initializer that fills them alone. I still need to check that whatever it assigns really is an ha.f_2, and that no other place in this class expects UpdateInfo. In the upload handler, the FileOutputStream is wrapped with StreamUtils.wrapOutput, together with the File. The helper is now called wrapFileOutput, and the name says what it does, so I call that. The arguments and the g_2 return type stay as they are. That keeps the completed, failed and written bookkeeping around it unchanged.

proxyRelay reads relayRequest.url and relayRequest.context. RelayRequest now exposes these as targetUrl and ctx, so I read those into the same locals. The call to RelayFetcher.fetch and the error handling are untouched. I could add alias fields or getters on RelayRequest, but that would leave two names for the same data. Renaming at the call site keeps one source of truth. Other callers that build or read RelayRequest probably need the same check. For tests, one should cover a relay request, to confirm that the target URL and context reach the fetcher. Another should cover a splash upload, to confirm the bytes land in the destination file under AppDirs.baseDir().